Binding a show state to this layer currently recycles the editor's own canvas transformation while the show state still holds it, and at construction the layer simply shares that same object. The layer should keep a private copy of the canvas transformation that follows the show state without ever damaging it, and should cope with the show state having no transformation. Preview-dirty notification should use the show state's current change notification.

Right now the init block assigns stateRef straight to editorShowState.canvasTransformation, so the layer and the show state share one object. bindShowState then reads showState.canvasTransformation, copies it into stateRef, and calls recycle on it. The comment treats it as a temporary, but the show state keeps that transformation, so recycling it probably hands a live object back to a pool where it can be reused and overwritten. The sharing from init also means that anything the layer does to stateRef lands on the show state.

I'll give stateRef its own instance from Transformation2.obtainPermanent(), probably one that is never returned to a pool, and only ever copy into it with set. The recycle goes away. Since canvasTransformation can be null, both init and bindShowState copy only when a value exists and otherwise keep the previous contents. The preview-dirty call switches from setFlag to notifyChanged, matching invalidateOverlay in LayerBase. A test should check that binding leaves the show state's transformation usable and unchanged, that stateRef is a separate object, and that a null transformation leaves stateRef as it was.